On my own QR code page, the name line reads from the remark rather than my own nickname, so it can come up blank or wrong, and the location line shows the raw region value instead of a readable region name. The page should show my nickname and my region as a readable place name (for example "Scotland"), both on screen and on the generated QR card.

Today the page fills myName from userInfo?.remark in both places that bind the header, and fills myLocation from userInfo?.region, hiding it when region is empty. A remark is a name someone else gives a contact, so on my own page it is probably empty or meaningless. The region field probably holds a code such as "en_202" rather than something a person can read. The same region value also goes into the model used to draw the QR card, next to remark, so the drawn card has the same problem. The user object already carries nickname and aliasName, and aliasName looks like the resolved, readable region name. So I switch both name bindings to nickname, and switch the location check, the location text and the card model to aliasName. I keep the empty-check-then-hide behaviour, so a user with no readable region still gets a hidden location line. I leave remark in the card model as it is and do not try to map codes to names on this page. Whether aliasName is filled in for my own profile needs a look where the user info is loaded.

A test should give the account a name of "Mia" and a region id of "en_202", open the page from the add-friend hub's entry, and wait until myName reads "Mia" and myLocation reads "Scotland". The existing checks should also still pass: both codes get drawn, and a scanned temporary code opens my profile.